When a questionnaire request finishes, the questionnaire screen does not rebuild itself from the code that now handles request results outside the fragment. A loaded questionnaire should appear from its first section, and finishing it should still move the flow on to the main screen.

Right now `setupQuestionnaire` is private. It builds a `LinearLayoutManager` and a `QuestionnaireAdapter` over `sections`. The new result handler in `app.callbacks` runs on a `SUCCESS` that carries a questionnaire. It resets the view model's section state and must then rebuild this list. It reaches the fragment only through the request timer's `fragment` property. Copying the adapter setup into the helper would create a second place that builds the list, so I will make `setupQuestionnaire` internal instead. Note the edge case: a `SUCCESS` with null data (answers submitted) returns early and never rebuilds. Also, re-delivering a questionnaire that is already shown skips the reset but still calls setup. I should check that setup reads `currentSection`, so the position holds.

The `mainScreenEvents` observer is currently an inline lambda that casts the activity to `GallazaMainActivity` and calls `addMainFragment`. I will hand `EventObserver` a `MainScreenCallback(this, 0)` instead, matching the rest of the callbacks package. The meaning of the `0` argument is unclear. That class probably still adds the main fragment, and this needs a look.

Tests should check these cases. A loading state never triggers setup. A success with a questionnaire rebuilds the list once. A posted main-screen event navigates exactly once.